Across the popup and adapter classes, every view lookup through findViewById is wrapped in an explicit cast to the target widget type. These casts are redundant, and lint and the IDE flag them as warnings. That clutter buries warnings that actually matter. The lookups should read without casts while every field keeps its type and behaves exactly as it does today.

In SpecPickerPopup's constructor, each widget is fetched from the inflated rootView and then cast by hand: the close ImageView, goodsImage, the four value TextViews, the spec option ListView, the NumberPickerView quantity picker, and the confirm and cancel Buttons. The findViewById being called is probably the generic form, which infers its return type from the assignment target. If so, each cast only repeats the declared type. That makes it noise, and it is why the IDE marks these lines. Dropping the casts is the minimal fix. Swapping in view binding would be a much larger change to layouts and build setup, and it isn't needed for this. The LayoutInflater cast on getSystemService stays, because that call returns Object and really does need it.

Removing the casts only works where findViewById is generic. I'll check that the compile SDK and support level provide that signature. Otherwise these assignments won't compile. A wrong ID still fails as a ClassCastException at runtime, just raised from a cast the compiler inserts at the assignment instead of an explicit cast. The same cleanup applies to UpdateDialog, ConfirmPopup, OptionsPopup and TagAdapter's bindView, so they stay consistent. Behavior doesn't change, so a successful build plus the existing UI behavior is enough. A smoke test that opens the spec picker and taps closeImage would confirm the lookups still resolve.